Call sites of EventBusHelper do not line up with the helper's method names. Fragments, adapters, dialogs and repositories call register with a freshly built event object when they mean to send that event, which reads as a subscription. The edit-mode screens use different names again. Once the helper's methods are renamed, every caller must still deliver exactly the same MyClassRecordEventBean codes and other events as it does today.

Today the edit-mode screens drive their fragments with EventBusHelper.post and MyClassRecordEventBean codes. In TkSkuPdfActivity these are 11 for delete, 3 and 5 for select-all toggling, 2 for entering edit mode and 1 for leaving it. Elsewhere, TkPdfAdapter, MyTBookFragment, MyCwareFragment, MyNewsDialog, PlayPostRunnable, TormeVelRepository and ClassBaseFragment send their events (7 and 6, dialog, chapter, download and share events) through EventBusHelper.register. The helper's method names are being reassigned. Code that goes through register must now call post, and the calls the activities make through post must now go through unregister, so delivery is unchanged. The method names alone don't explain why the activities end up on unregister, so I still need to confirm in the helper body that unregister takes over what post does now. A call site left on the old name could compile but silently stop delivering events.

I keep every event code and the order of each call relative to the setText label updates. In toggleSelectAll the label is the only record of select-all state, so it has to flip with each send. MyClassCacheActivity needs the same treatment as TkSkuPdfActivity, and I still need to check the files not shown here for any remaining callers. A test should check that entering edit mode, toggling, deleting and exiting still reach the fragment subscribers with codes 2, 3/5, 11 and 1. It should also check that checking or unchecking rows still produces 7 and 6.